The update screen chooses its store button by asking ChannelInfo.getChannel(). The channel info API now exposes the build flavor instead, so this screen no longer matches how the rest of the app reads the channel. It should pick the button from the flavor, the same way the force-update screen does.

Right now UpdateActivity branches on ChannelInfo.getChannel(). For "google" it shows btnStore labelled Google Play and hides btnUpdate. For "huawei", when HuaweiPayInstance.isHuaweiAvailable is true, it shows the store button as well. Every other channel keeps only the update button. The channel info API is moving to a flavor property, and ForceUpdateActivity is switching its Google Play link check to ChannelInfo.flavor. So getChannel() here is probably going away, or will stop matching the others.

I'll make the narrowest fix: compare ChannelInfo.flavor with the same "google" and "huawei" literals and leave the branch bodies and the Huawei availability check exactly as they are. I won't touch the imports in this file. I still need to confirm that flavor returns the same lowercase strings getChannel() did, or no branch will match. A test should check all three cases: "google" shows only the store button, "huawei" with services available shows both buttons, and any other flavor shows only the update button.